The asset loader and several actor classes use names that contradict what the code does, and that makes the map-change and enemy-loading paths hard to follow. The "snow map" list and its update method decide which maps load shop lists, not snow. The snow-image loader's parameters are misnamed for what the map-change code passes in. Several enemy and effect loader parameters and locals have placeholder or wrong names. Names across this code should describe what the values hold. Behaviour must stay exactly the same: the same maps get shops, the same maps get dark snow, and the same sprites and palettes load.

Today the array of map ids {1,34,66,69,73,77} is called snowMapIds, and the method that scans it is updateSnowMap. The method's own comment says a match loads the shop lists and any other map drops them. Nothing in it touches snow. The name also clashes with loadSnowImages, which really does load snow frames, so a reader tracing changeMap sees two "snow" calls. Only one of them is about snow. I'll call them shopMapIds and updateShopLists.

loadSnowImages has a worse problem. Its first parameter is named mapId and its second snowMapSelector, but changeMap calls it with level.tileset and then GameManager.heroDirection, which is the map id. So the check "mapId == 4" is really a tileset check, and the 64/72/76/110 checks are the map-id checks. I'll rename the parameters to tileset and mapId and keep their order. The call site already passes values in that order, so it needs no edit, and the dark-frame selection stays the same. The local missionChecker in changeMap holds the Level being torn down and then rebuilt, so it becomes level.

In the effect and enemy loaders the names are placeholders. In loadEffectSprites, currentIndex counts the flipped images taken from the sheet and class21Count counts the plain ones, so they become mirrorCount and imageCount. The early return when both are zero still advances only past the two count bytes. In loadEnemyFrames, unitType picks the "/enm/spr/" file, so it is a sprite set. miniIndex is the enemy id that sends ids 90..94 to palettes 54..58. palIndex and byte1 inside the loop are a count of mirrored indices and a count of bytes to skip, so I'll name them mirrorCount and gap. In loadEnemyPart the parameter called unitType actually receives the enemy index that picks the 12-slot block. Its doc comment admits this, so I'll rename the parameter and trim the comment.

The same cleanup reaches the actor constructors. Actor names its middle bytes width and height, but they go to Creature as the kind and the UnitStats slot. Monster and Enemy pass x, y, type or id, and slot. Monster's wander2 picks a random free tile within 3 and moves there, so relocate fits it better. The shoot, addMissiles and resolveHit parameters get names that match how they are used: offset index, shot direction, bounce count, grid row. Creature's numeric anchor 33 is spelled as Graphics.BOTTOM | Graphics.HCENTER, which should be the same value, but I'll confirm it. Every one of these is a rename or an equivalent spelling, not a logic edit.

What else has to change: any other caller of updateSnowMap or any reader of snowMapIds in the project still needs a look. The same goes for callers of wander2, because those names are going away and the build will catch only the ones it compiles. Positional parameter renames don't affect callers.

Since nothing should change in behaviour, a test should pin the current results. Shop lists load on exactly those six map ids and are dropped elsewhere. Dark snow frames 2 and 3 are chosen for tileset 4 or maps 64, 72, 76 and 110, and frames 0 and 1 otherwise. loadEffectSprites returns strIndex plus two when both counts are zero. Part 4 of enemies 90..94 gets palettes 54..58, and later parts get none. Body 3, frame 1 of part 0 still opens "/enm/1head/03_1".